When the message compiler is pointed at a message file that cannot be loaded, it still creates or truncates the output .java file first, destroying a previously generated file. A failed run should leave existing output untouched, release its session, and report write failures.

Right now MessageCompiler opens the output file for the message name before it calls MessageFile.loadMsgFile, so a MessageFileNotFoundException arrives only after the existing generated file has already been created or truncated. The early returns on the create, open and load failures also skip DimSystem.getSystem().unregisterSession(), which is called only at the very end when checkValidity is set. On top of that, once the output is written and closed, checkError is never consulted, so a failed write still ends with "Finished processing file".

I will move the setIsCompiler(true) and loadMsgFile block ahead of opening the output, so nothing touches the disk unless loading succeeds. The alternative of writing to a temporary file and renaming afterwards is more machinery than this ordering problem needs. Each early return unregisters the session when checkValidity holds. After close I capture checkError, unregister, then report "Failed to write output file" instead of finishing. The test should place a known generated file for a missing message name, confirm stderr starts with "Couldn't load message file", and confirm the file's bytes are unchanged.